FileDownloader, AudioCacheLoader and AudioCacheSaver each build their own local result broadcast: an action prefix plus the result, the default category, every request extra copied over, then a send. Reply broadcasting should live in one place so the three services cannot drift apart.

Right now FileDownloader's broadcast method builds an Intent whose action is "com.ixdevo.doundou.FileDownloader.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies every extra from the incoming intent and sends the intent through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver repeat almost the same four lines, and only the action prefix differs. AudioCacheSaver already builds a reply at the end of its work, so I am pulling those lines out into a package-private static reply(Context, String, Intent) there. Giving it a Context lets the other two services pass themselves in.

FileDownloader then calls it with the full action string and its extras, and drops its LocalBroadcastManager import. AudioCacheLoader gets the same treatment. AudioCacheSaver keeps that import because the helper uses it. The action names, the category and the extras must stay exactly as they are now, because receivers probably filter on them. A test should check that each service still delivers the same action, the default category and all request extras.